Byte-to-hex conversion for Bluetooth logging and advertisement parsing is handled by several different helper classes across the codebase. I want all these call sites to use one shared byte utility, so hex output and parsing behave the same everywhere and only one helper has to be maintained.

In the watch control class, onSecretRead logs the secret characteristic's value through BleUtils.bytesToHex from app.logging. Elsewhere the same job is done by HexUtil, HexUtils and HexCodec, each from a different package. Because the helpers are scattered, formatting may differ between them, and any fix has to be repeated in each one. I'm moving every caller to app.log.ByteUtils. In this file that means changing the import and using ByteUtils.bytesToHex in the log line. The rest of onSecretRead stays as it is, including the value[0] == 0x0 check that removes the pairing. The BluetoothUtils import also stays.

Other callers need the same switch. The scanner service and BleDeviceFactory need bytesToHex and bytesToSpacedHex. WatchBleDataInfo and WeightDataInfo use hexStringToInt to parse fields. I still need to check whether BleUtils has any other users before I delete it. A test should confirm that ByteUtils.bytesToHex handles a null array the same way the old helper did, since value can be null when it is logged. It should also confirm that the case and padding of the output match, because createDataInfo checks the first characters of the hex string.